After someone pays for a contest order from its web page, web pages opened later in the same session misbehave. For example, the user agreement page no longer closes when its back button is tapped. The state that records a successful payment carries over to pages that never paid. A paid order should affect only the page that paid it. Every newly opened web page should start clean, and its back button should close it. The full contest flow also needs a regression test. That flow is: open the contest banner, join, pay (including a failed attempt), and land on the result page.

WebViewActivity uses a `wenshenOK` flag to remember that an order was paid from inside the page. After a successful payment the page uses it to decide where to go next, which is the contest's `order_url` result page. In onCreate the activity reads `url`, `buy_url` and `order_url` from the intent, but nothing sets `wenshenOK` back to a neutral value. If the flag outlives the activity instance, and it probably does since it looks like a static field, the next WebViewActivity starts out believing an order was already paid. The symptom is that an unrelated page, like the agreement, no longer just closes when `include_left_btn` is tapped. I still need to confirm exactly which branch of the back handling reads the flag.

The smallest correct fix is to reset `wenshenOK` to 0 in onCreate, alongside reading the intent extras. Each page then begins with no knowledge of earlier payments. I considered resetting it in onDestroy or finish instead. That depends on the previous page having been torn down cleanly, and resetting at creation avoids that dependency. I also considered turning it into a per-instance field. The code that sets it, possibly an EventBus handler reacting to a PayResultEvent, may rely on it being reachable the way it is now, so I would rather not change its scope without reading every user first. The reset at the top of onCreate is safe either way.

One ordering detail matters. The reset has to come after `EventBus.getDefault().register(this)` and before anything that could consult the flag. No payment result can arrive for a page that has not finished creating, so a reset there cannot wipe a genuine success on the paying page.

The test is the most substantial piece, because this flow has had no coverage. It seeds two type "6" banners carrying `link`, `buy_url`, `order_url` (with a `time` parameter) and `my_order_url`. It also seeds a pending wallet order "8001" for the current user. The home feed needs a post so the banner pager appears, and the screen qualifiers are pinned to w320dp-h640dp so the pager lays out its pages. The test clicks whichever pager child sits at the current scroll position. That opens WebViewActivity, and I drive its WebViewClient directly through the shadow.

The test pins down several behaviours. Intercepting `index.html?joinImmediately` must load `buy_url` with `&uid=` appended. An `orderConfirm?action=pay&orderId=8001&type=wechatpay` URL must start a payment. When that payment fails, the toast reads "支付失败" and the order stays undone. After `pay(lastOrder())` and `confirm()`, the order is done and the page loads the result URL, which carries `order_id=8001`, the uid, and the original `time` value. That checks the query merging as well as the redirect.

Finally, the test launches a fresh WebViewActivity through `WebViewActivity.launch` for an agreement page, taps `include_left_btn`, and asserts that the activity is finishing. That step is the regression check for the leaked flag. It fails if `wenshenOK` survives from the paying page. It passes once each new page resets the flag on creation.